The statistics flags that track a pending host download are named `enabled` and `debugMode`, yet they actually record "user went to the store" and "user downloaded the APK directly". The misleading names make the install-reporting logic hard to read. The names should say what the flags mean, with behaviour unchanged.

In PackageStatisticsReceiver, when the broadcast's package is our own, the receiver checks `StatisticsReporter.isEnabled() || isDebugMode()`. If either is set, it clears both and, for a package-added broadcast, reports the install. Those accessors are backed by preference keys "store_download_pending" and "apk_download_pending". The Javadoc in StatisticsReporter says one is set when the user goes to the store and the other when they download the host APK directly. The names are plainly wrong, and anyone reading the receiver would think reporting depends on a debug switch.

I am renaming them to storeDownloadPending and apkDownloadPending, with matching accessors. I keep the preference string values as they are, so flags already persisted across processes still read correctly after an upgrade. Every caller changes with the rename: this receiver, PluginMainActivity where the flags are set, and StatisticsTest. The test should still show that no install is reported when both flags are false, that one is reported once the store flag is set, and that the flag is cleared afterwards.